The groups home screen is out of step with the community code around it. It is still written against the callback-style group service, the old `MyGroups` response and event types, and the old group creator screen. It also leans on members with unclear names (`p`, `b`, `e().b().a`, `h()`) in place of the standard activity and action-bar calls.

After a user creates a group, the screen should refresh and open that new group. Today the creator finishes without reporting which group it made, so the screen never reacts. The screen should build and behave as before against the current APIs.

Right now GroupsHome talks to GroupService through Retrofit `Callback`s whose success and failure methods are both named `a`. It gates their work on a field `p`, dismisses the loading dialog with `dismiss(true)`, and reaches the fragment manager through `b`. It sets the title through `e().b().a(titleRes)` and calls `h()`, whose purpose is unclear. onActivityResult waits for request code 704 with `RESULT_OK` and non-null data, then reads a group id from `GroupCreator`. When that id is non-zero, it clears the adapter so the next onResume refetches. The creator only calls `setResult(RESULT_OK)` with no intent, so `data` is null and the refresh never runs.

I'll move both service calls to the observable form, which the service probably exposes now. Each one gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a pair of `Action1`s: one for the value and one for the `Throwable`. Error handling stays where it is. The prerequisite error path dismisses the dialog and logs. The allGroups error path only logs, leaving `pageAdapter` null so the next resume retries. The resumed guard keeps its meaning under a readable name, `resumed`. Wherever `p` is still set is worth a look. The dialog now goes through `dismissAllowingStateLoss()`, which allows the dismiss even after state has been saved. The fragment manager, title and up button become `getSupportFragmentManager()`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, each with a null check on the action bar. The up button itself is handled in onOptionsItemSelected.

Several types and names move with this. The response type becomes `MyGroupsResponse` in showGroups, PageAdapter and the allGroups subscriber. `MyGroupDataChangeEvent` now comes from the event package, and its payload field is `myGroups`. The creator is `GroupCreatorActivity`, both for `createIntent` and for the new static `getGroupId`. On success that activity puts the created group's id under "keyGroupId", falling back to 0 when the response carries no group. The 0 case matters: onActivityResult already treats 0 as "nothing came back". The same fallback covers a result without the extra.

CommunityLog now carries `logGroupsHome` and `logCategoryTab`. The Discover and My Groups tab cases need their calls checked against what the interface actually offers. I'll make sure both places that log a tab, the page-change listener and the restored-tab branch after showGroups, stay consistent with each other and log a tab view rather than an unrelated action. The category branch still maps tab `cur` to `categories[cur - 2]`, so with three categories tab 4 lands on `categories[2]`.

The subscriptions are not tied to the activity lifecycle. So the `resumed` check remains the only thing keeping a late result from touching a paused screen, and each success path and the prerequisite error path have to keep going through it. The allGroups error path doesn't touch UI, so it needs no guard.

A test should pin down several behaviours. A `RESULT_OK` result for request 704 carrying a non-zero "keyGroupId" must clear the adapter so the next resume refetches. A zero id or null data must change nothing. A `MyGroupDataChangeEvent` must rebuild the tabs from `myGroups` while keeping the current index. A prerequisite failure must dismiss the loading dialog only while resumed. An unqualified prerequisite must show the message and must not start the creator.